Two test classes each carry their own copy of the same "find the text on screen, tap the row that holds it, return the started screen" helper. The copies have drifted. One waits for the text to appear and the other does not. They also disagree on which ancestor to tap. Tests should share one consistent helper so that notice-tap checks behave the same everywhere.

Right now ChatFragmentTest's tapNotice collects views by text, and it asserts through waitUntil that something turns up. It then climbs parents until isClickable() is true, clicks, and reads the next started activity from the shadow. MessageCommentActivityTest's open does the same lookup once with no wait and climbs until hasOnClickListeners(). The duplicated code is the root problem. The two stop rules can also pick different views. isClickable may stop on a clickable child that has no listener, while hasOnClickListeners reaches the view that actually launches something. I'll move a single static helper into AppTestCase, since both classes already extend it. It keeps the wait, uses the text as the assertion message, and stops at the first ancestor with a click listener.

The found list is reused across polls, but polling stops as soon as it holds anything. Taking the first entry is fine. If no ancestor has a listener, the cast eventually fails, which is acceptable in a test. Both callers switch over, and their now-unused View and ArrayList imports go away, along with the Shadows import in MessageCommentActivityTest. The existing assertions on component class and extras (id, tid) still pin the behaviour.